The EPG timeline still reaches the string provider through AppManager.component, while the rest of the app is settling on a single name for the dependency container. The "on now" label and the Fire TV accessibility description should resolve their strings through that same shared entry point, keeping access consistent.

In EpgTimelineView, two places cast AppManager.component to DependencyComponent and call getStringProvider(). The first sets the "on now" text (R.string.on_now_text) for the half-hour slot containing the current time. The second, in the other branch, sets the accessibility_on content description for slots not containing the current time when running on Fire TV. Elsewhere the same container is reached as AppManager.component, AppManager.dependencyComponent or AppManager.dependencies. The related edits move all of them to AppManager.dependencies, so this file's use of the old field name probably has to go along with them.

I keep the Java cast and the getStringProvider() call. Only the Kotlin callers switch to the stringProvider property syntax. Nothing else in the slot logic changes: the time-window comparison, the Fire TV condition and the shared calendar are all left as they are. I still need to search the project for any remaining references to AppManager.component or dependencyComponent. A check that the current slot still shows the localized "on now" text would be enough to confirm the lookup resolves.